On the remote control group configuration screen, a key that has been unbound keeps looking bound. Its background stays highlighted and its on/off labels and divider stay white until the screen is reopened. Every refresh should show each of the four keys in the state that matches its current binding, so users can trust what they see.

Right now `setViewStatus()` sets the confirm button text and then applies the bound look to keys through the helper that turns the labels and `ghLine` white. Nothing ever puts a key back to the unbound look. So when a key's binding is removed and `setViewStatus()` runs again, that key keeps the white styling from the earlier call. I could track which keys changed and reverse only those, but that means remembering earlier state. It is simpler to reset all four key groups (`llGroup1`–`llGroup4` with their on/off labels and lines) to the unbound look at the top of `setViewStatus()` and let the existing logic re-apply the bound look where it belongs.

I'll add a counterpart to the bound-look helper with the same parameter shape. It sets the background to `icon_remote_group_off_all`, both labels to `gray_666666` and the line to `color_E8E8E8`. I'm probably assuming those match the layout's default look, which still needs a check in the XML. The `tvHead` parameter is passed as null and not touched. A test should bind a key, unbind it, refresh, and confirm that only the still-bound keys stay highlighted.